On the equipment inspection screen, attaching photos has several failures. Two photos taken with the camera share one output file, so a later shot overwrites an earlier one, and deleting one thumbnail can remove the wrong entry from the attachment list. Picking an image from Downloads crashes when the document id is not a plain number, for example a "raw:" path. When no path can be resolved, the code still goes on to decode it. The stream opened to decode a camera photo is never closed. Attaching photos should work reliably with every source.

Today the camera branch of the picker dialog always sets imagePath to the external cache dir plus "/output_image.jpg". It deletes any old copy and creates an empty file for the camera to write into. Every capture goes to the same path. The File passed to showImgs is built from that path, and the delete handler calls listiamg.remove(delete_image_view.getTag()). That removes the first entry equal to the tagged File. Since File equality depends on the path, two camera shots compare equal, so deleting the second thumbnail drops the first list entry. Also, the second capture has already overwritten the first one on disk.

The simplest fix is to make each capture's path unique. Appending System.currentTimeMillis() to the file name is enough here: two captures cannot start within the same millisecond through a dialog. Each File then differs, and List.remove(Object) hits the right entry without changing the removal logic. I considered removing by index or by view identity instead. That would touch the list's structure, though, and unique paths also fix the overwrite. Old cache files will pile up. That is acceptable for a cache dir, but worth noting.

In the camera result handler, the bitmap is decoded straight from getContentResolver().openInputStream(imageUri) and the stream is never closed. I'll hold the stream in a local and close it in a finally block, guarding against null. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. The existing check after rotation still handles a failed decode, assuming rotateBitmapByDegree copes with a null bitmap. I should verify that.

For the album path, handleImageOnKitKat parses downloads document ids with Long.valueOf. Newer download providers hand out ids like "raw:/storage/...", so this throws NumberFormatException and the activity crashes. I'll strip the "raw:" prefix and use the remainder as the path. Otherwise I'll try the numeric lookup and catch NumberFormatException, leaving imagePath null. Once imagePath can be null, the album result handler must not pass it to BitmapFactory.decodeFile and getBitmapDegree. I'll break out of the switch when it is null. getImagePath can probably already return null when the cursor is empty, so the guard covers that case too. handleImageBeforeKitKat can also return null, and the same guard protects it. A downside is that a "raw:" path may not be readable under scoped storage. Then decodeFile returns null, and the existing null handling after decode should apply. I should confirm that is the same as in the camera branch.

The comments around the camera path and the delete handler describe the fixed shared file and equal Files. They need rewording so they describe per-capture files.

Tests should pin down a few things. Two camera captures give two distinct imagePath values, and both files survive. Deleting either thumbnail removes exactly its own File from listiamg. A downloads document id of "raw:/some/path" resolves to "/some/path", a numeric id still goes through the content lookup, and a non-numeric id without the prefix leaves the path null without crashing. A null resolved path makes the album handler return without decoding. The stream passed to decodeStream is closed even when decoding fails.